The glyph-drawing and lookup code in HindiFont carries clutter that makes it harder to read: throwaway local copies of values that are used only once, and explicit int casts on array reads that do nothing. I'd like this tidied so the rendering and width code reads directly. Drawn output, string widths and lookup results must stay exactly the same.

Right now, in the per-character nudge branch, `nextChar` is copied into a local `character` only so the switch can use it. In the strip-drawing code, `glyphIndex` is copied into `offset` only to index `clipWidths` and `glyphOffsets`. `charWidth` and `getGlyphIndex` cast their array reads to int even though the return type is already int. None of this changes behaviour. It just adds names the reader has to follow, and the `offset` alias cuts against the nearby comment. That comment says the full glyph index, not the position within the strip, is used. Indexing with `glyphIndex` directly says that plainly.

I'll inline the aliases and drop the casts and nothing else. The switch cases, the clip reset to the full display, and the try/catch fallbacks returning 0 all stay as they are. Dropping the casts relies on `actualwidths` and `imageIndex` having element types that widen to int implicitly. That is probably the case, and the compiler will confirm it. If the element type is narrower, implicit widening produces the same value the cast did. A test should check that `charWidth` and `getGlyphIndex` return the same values as before, including 0 for out-of-range indices, and that drawn glyph positions and clips are unchanged.